The Robolectric tests for the exam app find and tap views through the view tree. They never check that a screen actually renders readably at phone size, so a row could be clipped or laid out off-screen and the tests would still pass. I want tests to be able to render a screen at 720x1280, save it as an image for a person to look at, and fail when expected words are missing or fall outside the visible area. Some tests will run in native graphics mode, and the local server setup must keep working there.

Right now `AppRunner.server()` starts the `ExamServer` once, the first time it is called, and sets the `examassist.baseurl` system property only at that moment. That is fine while every test shares one sandbox. Once some tests carry `@GraphicsMode(NATIVE)`, they probably run in a different Robolectric sandbox, and that sandbox has its own copy of `AppRunner`'s statics. The app code under test reads the property, so the property can end up pointing at the other sandbox's server. I will keep the URL returned by `server.start()` in a static field and set the property on every call. This costs almost nothing and keeps the property tied to whichever server this sandbox's class owns.

For the rendering check I am adding a helper that takes any view and works on its root view. It measures and lays out that root at exactly 720x1280, then draws it into an ARGB_8888 bitmap and writes `target/NAME.png`, so a person can open the image. I also need a machine check. For each expected word I use the existing `findText`, then require all of the following. The view exists and has non-zero width and height. Its `getLocationInWindow` position is not negative. Its right and bottom edges stay within 720 and 1280. On failure the message lists `texts(root)` so the cause is visible. This catches views that are collapsed or pushed off-screen, but not overlap.

The callers change alongside this. The VIP, pay dialog, withdraw and works screens call the helper, and those tests run in NATIVE mode so drawing is real. Those tests also select a pay method by its visible label through `click`, instead of by view id.